The account opening test walks the password step only along the happy path. It types a valid password into both fields and checks that Next enables. Nothing checks what happens when the re-entered password does not match. That means a regression could slip through unnoticed: the confirm field stops showing its "Invalid reenter password" error, or Next becomes tappable with mismatched passwords. The test should cover the mismatch case and capture a screenshot of it.

Today, in AccountOpeningJobTest, the password step waits for the screen, dumps "acct-open-9-password", and then sets both passwordInput and reenterPasswordInput to "Abcdef12". It waits for nextButton to enable, clicks it, and expects FacetecInstructionFragment, dumping "acct-open-10-face-scan". The mismatch path is never exercised. I want to set the password to "Abcdef12" and the re-entry to "Abcdef13". Then I wait until the confirmPasswordLayout TextInputLayout reports "Invalid reenter password" as its error, assert that nextButton is disabled, and dump a new "acct-open-10-password-mismatch" screenshot. The error probably appears asynchronously after validation, so I poll with waitFor. I compare via String.valueOf so a null error does not throw. The disabled check then runs after the error is visible, when validation has clearly run.

Then I keep the existing happy path but reuse the state already on screen. The password field already holds "Abcdef12", so I only correct the re-entry to "Abcdef12". This also checks that fixing just the confirmation clears the block and enables Next. The later screenshot gets renumbered to "acct-open-11-face-scan" so the dumps stay in order. The only new import is assertFalse. The error text is pinned exactly, so a wording change on that screen would intentionally break the test.